The bet recap story screen's view model has drifted from the shared code it uses. Helpers have moved packages or become extensions, the progress-bar state, team, event, bet and outcome types have renamed fields, and the UI-state update helper now takes a different lambda form, so it no longer builds. The screen also gives the user no way to step through recaps: tapping forward or back, or reaching the end of a page's timer, should move to the next or previous recap and close after the last one. Both are needed to ship the recap flow.

The view model builds a list of visible games from the games manager, filtered by `bralaNoHelper.shouldNotify`, and turns each one into a `BetRecapPage`. That page holds kit images, the event name, a `+`/`-`/empty point sign, odds and bonus info. When there is more than one game or the annual review is shown, it builds a `SelvaTraBarUiState` with 5,000 ms per segment and 8,000 ms on the last one, plus one extra segment when the annual review is shown. It also has `resetRecap`, which disables the page, sends `StopAnim` and suspends 450 ms. Nothing yet moves `currentIndex` forward or back, or ends the flow.

Most of the work is catching up with renamed shared APIs. The other call sites already use the new shapes. `SelvaTraBarUiState` takes `index`, `totalProgressCount` and `durationInMillis`. `resizeUrl` and `parseIntOrDefault` are now extensions on `String`, imported from `app.ui4`, and `orZero` now comes from `app.ui.spanned`. The losing outcome is `ProfitKind.Loose`, the bet's pick is `bet.value` (the recap use case compares `bet?.value == side` too), and the event exposes `name` and `id`. `updateUiState` now takes a receiver lambda, so `it.copy(...)` becomes `copy(...)`. The games source changes to `gamesManager.backgroundGames`. I am assuming that is the stream this screen should watch now, but I should confirm what it emits before relying on it.

For the outcome I call `GameStatusMapper.toBetOutcome(this)` directly instead of going through `GetGameRecapUiState`. That class's `getBetOutcome` only delegates to the mapper, and the old static-looking `GetGameRecapUiState.profitKindOf` call no longer exists. The existing `?: ProfitKind.Cancel` fallback keeps a game with no outcome showing as cancelled. I switch the two `when (profitKind)` / `when (journ)` branches to `Loose` so they stay exhaustive.

For navigation I add three entry points. `onNextIndex` serves both a forward tap and the end of a segment's timer. If `hasNextRecap()` is false it finishes; otherwise it runs `resetRecap` and then increments `currentIndex`. `onPreviousIndexClicked` returns early when the index is already at or below 0, and otherwise resets and decrements. `finish` sends `BralaNoEffect.Finish`. I considered stepping the index first and then resetting. Resetting first means the outgoing page is disabled and its animation stopped before the new index arrives, and the existing `isPageAvailable` check re-enables the new page after 50 ms. I keep each action in `viewModelScope.launch`, because `resetRecap` suspends and callers are UI handlers.

Edge cases: on the last page, forward must close the screen without a reset or a stop-animation effect. On the first page, back must do nothing. The `hasNextRecap` check runs before the 450 ms delay, so taps that land during the reset are not blocked by the view model itself. The disabled UI state is probably what stops them, and I want to look at how the screen honours `enabled`. The annual-review slot counts as a page in the segment count, so `hasNextRecap` probably needs to count it too, and I should check.

Tests should cover these cases. Forward from a middle page emits `enabled = false` and `StopAnim`, then advances the index after 450 ms of virtual time. Forward from the last page emits only `Finish`. Back at index 0 is a no-op, and back elsewhere decrements after the reset. The page builder should map `Loose` to `RecapResult.Lose` and `-`, and a null outcome to cancel with an empty sign. The segment count should be `games.size + 1` with the annual review, with the 8,000 ms duration on the final segment.